When a viewer of a Dramedex broadcast accepts the switch into a different viewer screen, the response handler's calls no longer match the current session client, bottom sheet and profile APIs. These are calls for leaving a recorded (media URL) room, closing the sheet and building the follow-up intent. The handler needs to work against those current APIs so the hand-off between viewer screens keeps working.

Right now the handler leaves the live room by name when there is no media URL. Otherwise it calls leaveBroadcast with the broadcastId. Then it closes the sheet with close(false, false), finishes the activity and starts a new one from profile.buildViewerIntent, passing joinAccepted as the first argument. The session client probably names the recorded case leaveOfflineRoom now. The sheet is probably dismissed through the standard dismiss(). The profile probably builds the intent through buildIntent, which takes a context first rather than the join flag. The MultiSeat handler has to change the same way, and I'll keep both in step.

I'll pass host.outer as the context. It is still valid right after finish(), so startActivity works. The try/catch around leaving stays as it is, so an exception there still doesn't block the hand-off. The order stays the same too: leave, dismiss, finish, start. A test should check that the offline branch calls leaveOfflineRoom with broadcastId and the live branch calls leaveRoom. It should also check that the sheet is dismissed and that the started intent carries initialRoomId and presenterId.